The Robolectric app harness used by our end-to-end tests can read what a screen shows, but it cannot tap anything. Tests that need to press a button or a list entry, whether it is a Compose element or a classic View, have no way to do it the way a user would. The texts the harness reads can also be stale, because changed Compose content is not brought up to date under Robolectric. We need a way to tap an element by the text it shows, and screen reads that reflect current state. Teardown between tests should also be dependable, so one test's leftover frame cannot stall the screens of the next.

Today the harness launches activities, waits on conditions, and reads screen text by walking TextViews and the semantics trees of Compose roots. There is no way to interact. Tests that want to drive the app by pressing something therefore have to reach into view internals or call handlers directly, which defeats the purpose of an end-to-end harness. I want a single entry point that takes an activity and the text a user would see, and taps it.

The first obstacle is that Compose measures and places changed content during drawing, and Robolectric draws no frames. After a state change, both the semantics tree and the text I read can lag behind what the state says. So before reading or clicking I force a layout pass. I walk the decor view to collect every ViewRootForTest, call requestLayout on each root's view, and then idle the main looper. I use that same step in screenTexts, so reads stop returning stale content. Collecting roots recursively also means nested ComposeViews are covered.

For clicking, I search the unmerged semantics tree of each Compose root for a node whose Text starts with the given string. I use a prefix match because labels often carry suffixes such as counts or prices. I look at unmerged nodes because merging can fold the text into a parent and hide which node actually holds it. From the match I walk up through parents until I reach one with an OnClick action, then invoke it. The method returns whether that action reported success. If nothing in Compose matches, I fall back to Views. I look for a shown TextView whose text starts with the string, skipping subtrees that are not shown, then climb to the nearest clickable ancestor and call performClick. If neither search finds anything, the method returns false, so the caller can assert on it or retry inside its wait loop. One edge case is a matching Compose node with no clickable ancestor. In that case the search falls through to Views.

For teardown, I have come to see the frame-clock problem differently. Compose windows on the main thread share one frame clock. If a live window is waiting on a frame when Robolectric clears the looper, that frame never arrives, and the next test's screens never recompose. The real fix is to close the activities before anything else. The current code wraps each close in runCatching, which hides real failures, and then idles for a fixed second. I drop the runCatching so a failing destroy surfaces, and replace idleFor with a plain idle(), since a fixed duration is arbitrary once the windows are gone. That removes the java.time.Duration import, and the click path needs SemanticsActions imported. I update the comment to explain the real reason for the ordering.

A test should cover several behaviours. Clicking a Compose button by its label triggers its effect, and the change then appears in screenTexts without any other nudge. A classic View button is clickable through the fallback. Unknown text returns false. Finally, two tests run back to back in one JVM should both see their screens recompose, which confirms the teardown ordering.